VTabLayout and its tab items read their dimension resources through holders with unclear names, such as fields on b_2 and a static method on n_2. A reader cannot tell which size is meant, whether indicator offset, indicator height or a text size. These sizes should be reachable by descriptive names on the existing tab dimension resource class, so the layout code reads plainly. Nothing the user sees should change: every id and every resulting size stays the same.

At the moment VTabLayout reads sizes through lookups with opaque names. It uses y_2.i(this.e1, b_2.J) as the default indicator offset, com.torviria.widget.tabs.n_2.d() for the pad offset, and b_2.F for the indicator height on pads. It also passes other b_2 fields when it reads text sizes. Someone working on the layout cannot tell from the call what is being read. TabDimenRes already holds named dimension ids for the tab widget, such as iconWidthLarge and rightMarginDefault, so it is the obvious home for these. I am not inventing a second holder class.

I add public static int fields to TabDimenRes in two groups. The first holds what VTabLayout itself reads: indicator offsets, indicator heights, the normal, selected, segment, sub and collapsed text sizes, the Rom14 variants, landscape padding and fading edge length. The second holds what the tab items and helpers read. Several of those are named as button "colors" but are really corner radii. I keep those names so the callers line up, and I note the mismatch in a comment. The dp heights and text weights go into TabDimens instead, since that class holds the other group of ids. The values must equal the ids the old lookups returned. If any differ, the tabs pick up the wrong size with no error.

Each call site then has to switch over, including the n_2.d() lookup that becomes a plain field read. After that I need to check whether anything still uses the old b_2 and n_2 members. A test should pin each new constant to the id the old accessor returned. It should also check that indicatorOffsetY, and the indicator height on a pad, come out the same as before for layout type 10.